The friend list should show every friend, ordered by their conversations. When a user has a larger number of friends and only some of them have exchanged messages, the list cannot be relied on to show them all. Every friend should appear, whether or not a conversation with them exists yet.

The friend list screen, ChooseFriendActivity, sorts friends by their latest message. Friends with no message yet probably go through the same comparison with an empty or missing date. I suspect that comparison is not consistent for such pairs, for example not symmetric when one side has no date. Java's sort uses plain binary insertion below 32 elements and never checks this, so small lists look fine. From 32 elements it merges runs, and a broken comparator can throw "Comparison method violates its general contract". That would leave the screen without its list. The comparator fix itself belongs in other code and still needs a careful look.

The test in AccountTest should pin down exactly that threshold. I log in, add 32 friends (i from 10 to 41), and give a message only to the odd ones, so 16 have a conversation and 16 do not, interleaved. Then I build ChooseFriendActivity and use syncedList to expect all 32 rows. Fewer than 32 rows would never reach the merge path. Mixing both kinds throughout the list makes sure the mixed comparisons are hit.